The tinted-drawable constant state class reads harder than it should. It extends its base class through a fully qualified name even though Drawable is already imported, and it clears its bitmap with a bare 0 instead of a named color. Tidy these up so the intent is obvious, with no change in behavior.

TintedConstantState already imports android.graphics.drawable.Drawable, yet its class declaration spells out android.graphics.drawable.Drawable.ConstantState in full. That is noise, so I'll use the imported name and write Drawable.ConstantState. In render, the bitmap is wiped with eraseColor(0) before renderState draws onto a fresh Canvas. The comment explains that this clears to transparent, but the literal 0 makes the reader take that on trust. Color.TRANSPARENT is exactly 0, so switching to it documents the intent at no cost. It only needs the android.graphics.Color import.

I'm not changing the clearing strategy itself. For example, I'm not drawing a clear color through the canvas with a PorterDuff mode. eraseColor is the simplest way to reset every pixel and already does the right thing. Behavior stays the same, so no new test is required. Any existing rendering tests should still pass, since the bitmap still starts fully transparent before each redraw.